The extension property that maps a picked reaction-popup Emoji to a ReactionsTable.Reaction is called `result`. That name says nothing about what it returns and is easy to misread at call sites such as `emoji.result`. Rename it so the mapping reads clearly everywhere it is used. Behaviour must not change.

In io.brasarel.app.utils, `Emoji.result` maps each Emoji to a ReactionsTable.Reaction. Its `when` has no else branch, so every constant has to be mapped there. Callers such as GalleryViewerModel.setReaction, the other detail view models, BaseContentViewModel.react and the feed fragments pass `emoji.result` to postReaction. Inside the showReactionsPopup lambdas they also write a bare `result`, which looks like some generic outcome rather than the chosen reaction. I am naming the property `reaction`. That is what it returns, and it matches the ReactionsTable.Reaction type.

This is a pure rename. The mapping body stays as it is, and every import of `io.brasarel.app.utils.result` and every use has to switch. That includes the implicit-receiver uses inside showReactionsPopup lambdas, which a textual search for `.result` would miss. BaseContentViewModel.react already has a parameter named `reaction`, so it becomes `reaction.reaction`. That is awkward but unambiguous. Any other callers in the project still need to be checked. The only test needed is that each Emoji still maps to the same Reaction, for example LIKE to Like.